Each game level screen loads its font through an unclear helper, `f.a(getBaseContext())`, imported from `android.support.v4.a.a.f`. That call names no font resource, so it is hard to read or maintain. The levels should visibly and explicitly load the game's own font for their text, so every screen keeps the same look.

In `onCreate` this screen calls `hideSystemUi()`, then sets `typeface = f.a(getBaseContext())`. Nothing at that call site says which font it loads. The class `f` under `android.support.v4.a.a` has an unclear name, and relying on it ties the screen to something no one can reason about. I want to use the documented support-library call, `ResourcesCompat.getFont(context, R.font.game_font)`. It names the resource directly and returns the same kind of `Typeface` the field already holds. Because the field type and the later `setTypeface` uses stay as they are, the rest of `onCreate` (the life icons and so on) should not be affected.

The same `f.a` pattern appears in many sibling activities: the subtraction, division, addition, multiplication, sqr and sqr_root levels. Some import `f` and some use the fully qualified name, and all of them need the same swap. I still need to confirm that a `game_font` resource exists under `res/font`. If it is missing, `getFont` throws `Resources.NotFoundException` instead of quietly falling back. A test should launch each level and check two things: `typeface` is non-null, and the question and score text render in the game font.